In the staff list, an employee with no mobile number on record shows "tel: null" in the description line. That literal "null" looks broken to users. The row should still show the "tel: " label, followed by an empty number when the mobile is missing.

Right now the adapter joins "tel: " with staffBean.getMobile() first. Only after that does it pass the combined string through StringUtils.toString. When the mobile is null, Java's string concatenation turns it into the text "null" before toString ever runs. The null-guarding in toString never gets a chance to act, and the row reads "tel: null". The fix is to call StringUtils.toString on the mobile value alone and then prepend "tel: ". The other fields in this method already work that way, for example getRoleName and getOnDuty.

I'm assuming toString maps null to an empty string. Its use elsewhere here suggests that, but I should confirm it. If so, a missing number shows as "tel: " with nothing after it, and a present number reads as before. I'm keeping the label unconditional rather than hiding it; that is the smaller change. A test should bind a StaffBean with a null mobile and check the text is "tel: ". It should also check that a real number still reads "tel: " plus that number.